The ActivityValidateSecond binding maps several of its views to slots using literal integer resource ids, and the other bindings do the same. Those integers only match while the generated resource table never changes. Once ids are reassigned, for example by adding a resource, the lookups miss, and views end up null or in the wrong slot. The views in slots 1 to 18 should resolve by their resource names, so they keep working whatever numbers the build gives them. Slot 0 stays the root ScrollView.

Right now the static block in ActivityValidateSecondBindingImpl fills sViewsWithIds with a mix of entries. Some use R.id constants, such as tv_main_header, tvphone, tvemail, tvalidate, rlmain and rlmain2. Others use bare numbers such as 2131364259 and 2131368118. Those numbers are fixed snapshots of what the app's resource ids were at one point. Resource ids are not stable across builds, so a reordering or a new resource shifts them. Then mapBindings no longer finds the view for that slot, and the binding field is probably left null or points at the wrong view.

The fix is to replace each literal with the matching in.here.volvo.android.R.id reference. The names are ll, llmain, tv_main_header1, tvForgotPassword, tvEmail, llmain1, edEmail, btnEicherSkp, btnEicherSbmit, tv_new_sinup_vali1 and tvNew_help_vali1. I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by slot. The count of 19 passed to mapBindings depends on slots 1 through 18 plus the root, so it stays correct too. I use the fully qualified app R rather than the bare R already imported. The bare R may be a library's R that lacks these ids, so pointing it at these names could fail to compile or resolve wrongly. Whether each name really matches its old number needs checking against the R snapshot. Some names look similar, like btnEicherSkp versus btnEicherSkip, and tvEmail versus tvemail.

The same literal pattern exists in the other binding impls, such as ValidateFirst, ContactList, the common toolbar, InviteUserNew and FragmentTodayPerformancePIe, and they need the same treatment. A test should inflate this layout and assert that every slot-bound field is non-null and is the view with the expected id.